When a user opens the city/place chooser and leaves it before the list of cities has loaded (for example by switching away), then comes back, the screen should show the cities. The wanted outcome is that a chooser interrupted during loading still ends up listing cities once the user returns. This needs a regression test in the browse-jobs suite that checks exactly this situation against the stub backend, so the behaviour stays pinned down.

The browse-jobs tests drive the app against a stub server started through StubServer and StartApp.startHost, and they check what the user sees by reading views from the running activity. Nothing in this suite exercises the place chooser's lifecycle yet. The case I care about is the user leaving ChoosePlaceActivity before its cities arrive: if the load is tied to the visible lifecycle and gets dropped or ignored on stop, the list could stay empty on return. Only the test file changes, so what I am adding is a test that pins down the expected behaviour.

To reproduce the timing reliably I use Robolectric.buildActivity instead of an ActivityScenario, because stepping the controller by hand through create, start, resume, then pause and stop lets nothing run on the main looper in between, so no city response can land before the stop. I build the intent with ChoosePlaceActivity.getStartIntent and the same positional flags the screen already accepts. Then I start and resume again, let StartApp.settle(3) drain the pending work, and assert that the adapter of R.id.rvCities has more than zero items. That item count is the user-visible fact. I avoid asserting specific city names so the test does not depend on the stub's data.

The server must be stopped even if the assertion fails, so it goes in a try/finally. I also pause, stop and destroy the screen at the end so the activity does not leak into later tests. New imports are needed for Robolectric and ChoosePlaceActivity.